The looping image banner misbehaves when its image list is replaced. Calling setImageList again stacks a second set of page dots on top of the old ones. Setting a null or empty list after a real one leaves the old page listener running, and a later page change then hits a zero-size list. Reloading the banner with any list should leave the right number of dots and no errors.

Right now initDots loops over mImageBeanList and appends one dot View per image to mDotLayout without clearing it first, so each call adds to whatever dots are already there. In setImageList, a null or empty list replaces mImageBeanList but sets no adapter and no page listener, and the comment there claims updateViews therefore never sees a size of zero. That holds only while no non-empty list has been set. If a non-empty list was set earlier, its listener stays attached. On the next page event, updateViews computes position % mImageBeanList.size(), which divides by zero on an empty list and dereferences null on a null one.

I clear mDotLayout at the start of initDots so the dots always match the current list. In updateViews I return early when the list is null or empty, and I fix the comment. I could instead unset the listener in setImageList, but the guard covers every caller, whichever code path triggers updateViews. A test should set a list twice and check the dot count. It should also set a non-empty list, then an empty one or null, then fire a page change and expect no exception.